The capture/scan code has confusing names. The decode-success message constant is misspelled ("SUCCESSED"). The viewfinder's public debug-thumbnail fields are called bytes, ttw and tth, which say nothing about their purpose. Some drawing locals use cryptic names like mx, my and a. Anyone reading or extending the decode pipeline has to guess what these mean. Rename them to clear, correctly spelled names without changing behaviour. Then the handler, the decode thread and the viewfinder read plainly.

Today the decode thread posts Messages.DECODE_SUCCESSED with the Result, and CaptureHelperHandler switches on that constant and also drops queued copies of it when quitting. In debug mode, decode() also stores the raw frame and its dimensions in ViewfinderView.instance.bytes, ttw and tth. The viewfinder draws a thumbnail from them when both sizes are positive. Nothing is broken. The trouble is naming: a misspelled public constant, and three public fields whose names hide that they carry the debug frame. I'll rename the constant to DECODE_SUCCEEDED and keep its value 3, so message dispatch doesn't change. The fields become debugFrameData, debugFrameWidth and debugFrameHeight, with the same defaults. I'll also rename the viewfinder's mx/my to textX/textY and a to travel, and update the field comment that mentions ttw and tth.

I'm renaming rather than adding aliases. The constant and fields are probably only used inside this library, so a clean rename beats keeping deprecated duplicates. I still need to search the rest of the project for any other reference to DECODE_SUCCESSED, bytes, ttw or tth so that it still compiles. Behaviour has to stay identical: the positive-size guard on the thumbnail, the scan-line wrap check, and the text positions. A test should check that a successful decode still moves the handler to SUCCESS and calls handleDecode, and that quitting still removes the pending success and failure messages.